Pausing a room file upload does not stop the block that is currently being sent. The transfer keeps going until the block finishes. A pause, or any cancel through the task's stored call, should abort the in-flight block request right away.

Today the upload path calls `request.adapt()` twice: once to fill `mRequestCall` and again to get the call that is actually executed. Anything that later cancels `mRequestCall` therefore cancels a call that never ran. The upload interceptor has the same problem. It captures `request.rawCall` up front and checks and cancels that object when `progress.status` leaves `Progress.LOADING`. That is probably not the same call the adapted execution uses, so the cancel has no effect on the running transfer.

I'll adapt once and store that single call in `mRequestCall` before calling `execute()` on it. I'll also have the interceptor read `mRequestCall` instead of a captured `rawCall`. That way pause handling and external cancellation act on the call that is really running. The interceptor returns early if `mRequestCall` is still null. In practice that shouldn't happen, because the field is assigned before execution starts and progress callbacks only fire during execution. Cancellation still happens only once, since an already-cancelled call is skipped.

A test should start a block upload, flip the progress status away from LOADING partway through, and assert that the executing call gets cancelled and the request stops. It should also check that cancelling `mRequestCall` directly aborts the same in-flight request.